The rate-us dialog reports its exits badly. When it was opened automatically, choosing Send, Later or Go to store is followed by an extra "cancel" analytics event when the dialog goes away, so every real choice also counts as a cancel. Sending feedback from a manually opened dialog also marks the dialog as shown, which only automatic showings should do. The email error also misbehaves: once shown, it stays visible after the field is cleared or when a valid address has surrounding spaces, although confirm accepts both. Each exit should report exactly one event, and the error should match what confirm accepts.

The exit path in this activity is `onOpenVault`. It marks the dialog as shown when `deferOnExit` is set, and it tracks `selectedCancel` whenever `manualStart` is false. `onStop` calls it whenever `deferOnExit` is still set, and it is probably also reached from the finishing path, which I still need to confirm. The button listeners each track their own event first: `selectedLater`, `selectedSend`, `selectedGoToStore`, and `selectedCancel` for automatic starts. So on an automatic start, pressing any of them is followed by a second `selectedCancel` from `onOpenVault`. A cancel press double-counts in the same way. Go to store leaves the activity without finishing, so `onStop` fires and adds a cancel on top of the store event.

I'll add an `exitTracked` field. Each listener sets it right after tracking its own event, and the cancel listener sets it only when it actually tracks. `onOpenVault` then skips its fallback cancel when the field is set. I considered clearing `deferOnExit` in those listeners instead, but that flag also controls `markRateUsDialogShown`, and Send and Go to store should still mark the dialog as shown on an automatic start. Keeping analytics and the shown-marking in separate flags keeps both behaviours correct.

The Send listener currently forces `deferOnExit = true`. That undoes the clearing done for manual starts and logout, so a manual send marks the dialog as shown. I'll drop that assignment and let the flag keep whatever value it already has, and I'll update the comments to match. Separately, `onStop` also runs while the activity is finishing. I'll guard it with `!isFinishing()`, which leaves it to report only a real stop without finishing, such as leaving for the store page or pressing home. I'm assuming the finishing path reports once by its own route, and that assumption needs a look before I rely on it.

The email watcher tests the untrimmed text with `isValidEmail` alone. An empty field, or an address with a trailing space, keeps the error showing even though confirm only rejects text that is non-empty and invalid. I'll trim the text and hide the error when the result is empty or valid. One edge remains: the watcher is added again on each failed confirm, so several identical watchers can pile up. They all compute the same result, so that is harmless here, and I'm leaving it alone.

Tests should cover these cases. On an automatic start, Later, Send, Cancel and Go to store each produce exactly one analytics event, and none of them produces a trailing cancel. Backing out with no choice still produces one cancel. On a manual start, sending feedback does not call `markRateUsDialogShown`, and no cancel is tracked. Stopping the dialog by going home on an automatic start marks it shown and reports one cancel. For the email field, typing an invalid address, confirming, and then clearing the field or typing a valid address with padding hides the error.